The channels observer still reads the loaded channel list from the state's `data` field and falls back to `EmptyList.b`. Both names are unclear and out of step with the renamed state and empty-list members. It should use the readable names, as the program observer and other callers are being moved to, with behaviour unchanged.

Today the observer reads `state.data` into a list, leaving the list null when the state itself is null. Loading takes priority over any data delivered in the same state. In the no-channels branch it resets the grid, shows `noChannelsView`, hides `channelsGrid` and passes `EmptyList.b` to `showChannels`. The state's payload field is now read as `content` elsewhere, for example in the program observer. The shared empty list is now referred to as `EmptyList.INSTANCE`. So this observer has to read `state.content` and pass `EmptyList.INSTANCE`.

I keep the change to a rename only. The null-state check, the loading-first order and the visibility values stay as they are. Adding a new empty `ArrayList` would change identity semantics, and the shared instance is what the other observers pass. A test should pin down three things. A loading state with content still shows the loading path. A null state or empty content reaches the no-channels branch with an empty list. Non-empty content is forwarded to the grid. Other readers of the state field probably need the same update.